The auto-scroller for ListView still gets its delayed animation posting from the old view-compat helper. That helper is being folded into the shared view support utilities. The scroller should use the consolidated helper so the old one can be retired, with the delayed-start behaviour unchanged.

Right now ListViewAutoScroller imports viewcompat.ViewAnimations and calls its postOnAnimationDelayed in one place. That call runs on the first start of a gesture, when started is false and delay is greater than zero, and it posts activeRunnable to run after the delay. On a restart within the same gesture, or when there is no delay, the runnable runs at once. The work here is to depend on viewsupport.ViewSupport, which probably offers the same static method with the same (view, runnable, delay) signature. That keeps the call site to a one-word swap with no rewrite of the scheduling logic. Going to View.postOnAnimationDelayed directly would bring back API-level concerns that the helper exists to hide.

Other users of ViewAnimations probably need the same switch before the old class can go, and that still needs a look. A test should pin down that the first start with a positive delay still defers activeRunnable, and that a restart or a zero delay runs it immediately.